Each test package signs in its test user through its own helper: `Login.seededUser()` in the order tests, and variously named helpers in `Screens` and `Houses` elsewhere. That duplicated sign-in setup can drift apart. Every test should sign in the same way, through one helper shared by all packages.

Right now `OrderStatusRulesTest` starts its tab test by calling `Login.seededUser()`, a helper local to the order test package. Other packages do the same job with their own helpers: `Screens.signedIn()` in main, `Houses.signedIn()` in house, and a statically imported `Screens.signIn` in active. The house variant returns the `ApiServer`, and `OwnerTest` and `NewHouseTest` use that return value. Keeping several copies of "seed a user and log in against the test server" invites them to diverge.

I'm adding one `TestServer.signIn()` in the root `com.bridevan.mjmh` package. It returns the server so callers like `OwnerTest` keep working. Then I'm pointing every test at it, including this file's single call plus the new import. The old per-package helpers probably have other callers or duties, such as `Houses.idle()`, so they need a look before anything is deleted. The tests themselves should keep their assertions unchanged and still pass, with the user signed in exactly as before.